The prepare-dialer screen should show the view model's live status line, starting with "please wait a moment" and following each update, but its generated binding can't do that reliably today. The binding is written against types and helpers with unclear names rather than the standard lifecycle and data-binding APIs. It also expects a status message on the view model that the view model keeps private. The binding should observe that message through the ordinary LiveData APIs and set the text with the standard TextView binding adapter, so the screen builds and tracks the status.

The binding's executeBindings reads viewModel.statusMessage, unwraps it to a holder typed j0_2 and cast to o0_2, and registers it in observed slot 0. It reads the string with a method named d() and pushes it into statusText through h_2.o. The change handler takes an o0_2 too. None of these names says what it is. On the view model side, the text lives in a private lazily created waitingText, so the binding has nothing public to reach. The statusMessage that executeBindings reads probably does not exist there.

I'll have the view model expose the lazy itself as a JVM field named statusMessage, of type Lazy<MutableLiveData<String>>. waitingText will delegate to that same lazy, so the view model's own writes and the binding's reads share one MutableLiveData. Handing the binding the lazy means the binding's getValue() call gives the MutableLiveData, as its comment says: the value held is what gets observed. The binding then types the local as LiveData, casts to MutableLiveData, reads it with getValue(), and writes with TextViewBindingAdapter.setText. onChangeViewModelStatusMessage and the field-change dispatch take MutableLiveData. I'm keeping the existing behaviour. A null viewModel registers null in slot 0 and leaves the text null, and field id 0 returns true to schedule a rebind. The abstract PrepareDialerBinding base declares exactly one observed slot, which matches slot 0 here.

A test should check three things. Binding a fresh view model shows the please-wait string. Posting a new value through the view model changes statusText after the rebind. Setting a null view model clears the text without crashing. The activity that inflates this binding and calls setViewModel is worth a look too, to confirm it sets a lifecycle owner so the registration actually observes.